In LoadNewestMessagesTask, the code that reads the first message's gid and msgid explicitly casts each element of the adapter's message list to ChatMsg, and imports ChatMsg only for those casts. The casts are noise and make the anchoring logic harder to read. The anchor values and behaviour must stay exactly the same.

When building the GetMsgAction for loading newer messages, the task sets direction to 1. It then anchors on index 0 of parent.activity.messageAdapter.getMessages(), reading getChatBean().getGid() into startgid and getMsgid() into startid. Each of those reads wraps the element in a ChatMsg cast. If getMessages() already returns a list typed to ChatMsg, as I expect, the casts do nothing at runtime and only clutter the expression. With the casts gone, ChatMsg is no longer referenced in this file, so its import goes too.

This relies on the adapter's getMessages() returning a generic list of ChatMsg. If it returned a raw List, removing the casts would stop it compiling, so I still need to confirm that signature before changing anything. The values read stay the same: still index 0, still gid and msgid. The empty-list case also behaves as before, because calling get(0) still fails in the same way. No new test is needed. Existing coverage that checks startgid and startid come from the first message should keep passing.